When a course-timeout notice arrives for a different lesson, the audio lesson screen still clears the shared media list, releases the player, ends the rotation animation and stops the player service. The lesson being listened to breaks for no reason. Teardown should happen only for the lesson that actually timed out.

Right now the timeout handler in LessonAudActivity checks a condition first. That condition is probably the same `lessonId` match its sibling audio activity uses. Inside that check it only pauses through `setPlaying(false)` when `isPlaying`. The teardown sits after the closing brace, so it runs every time. That teardown clears `MediaUtils.mediaItems`, calls `player.release()`, calls `rotationAnimator.end()` and calls `playerService.stopSelf()`. An unrelated lesson's timeout therefore kills the current lesson's playback and the shared list. The sibling audio activity has the same flaw, and I'm fixing it there the same way, so the two screens behave alike.

The simplest fix is to move the four teardown steps inside the existing matched branch, after the pause. I prefer that to an early return, because any code further down should keep running as it does today. Each step keeps its null or empty guard.

A test should pin down two cases. A timeout for another lesson id leaves the player, the media list and the service untouched. A matching timeout still pauses and then tears all of them down.